The constructor of MetadataRpcRequest names its parameters authority, adminSwitchId and pbrpcService. These names do not describe the values callers pass, which are a task name, a sequence number and a file path. The names should match what the values are, so the constructor reads correctly and is harder to misuse.

The MetadataRpcRequest constructor takes a String in the second slot and a long in the third, and calls them authority and adminSwitchId. A later String is called pbrpcService. All three go straight to the RpcTask super constructor in the same positions, and this class does nothing else with them. From the way they are used they are probably a task name, a sequence number and a file path, so the current names mislead anyone reading this constructor. I want to check the matching parameter names in RpcTask's constructor to make sure the new names line up with how it treats those positions.

The fix is a rename only, in the constructor signature and in the super call. The order, the types and the forwarding to super stay the same, and ops, sendCredentials and consumer are still assigned as before. Because the fix leaves position and type unchanged, no caller needs to change and behaviour does not move. No new test is needed. Existing tests that build the request and check what RpcTask receives should still pass unchanged.